In ShouXiJianGuActivity, pulling to refresh while the first tab is selected can crash the screen if that tab's fragment does not exist yet. Separately, the third-party review page opened from the feedback dialog is loaded over plain http. Refreshing should never crash, and the review page should load over https.

The pull-to-refresh listener calls authentication() and then switches on curFragmentPos. For position 0 it calls bestRecomendCurPoolFrg.onReFresh(pullToRefreshLayout) with no check. When a refresh fires before that fragment has been created, the call dereferences null and the activity crashes. A guard could go in authentication() or wherever the fragments are built. I'll keep it local and skip the call when the fragment is null, because that is the smallest change. The other cases, such as bestRecomendPoolHistoryFrg, probably have the same risk and still need a look. If the fragment is missing, the pull-to-refresh layout may never be told the refresh is done, so that needs checking too.

In the dialog's right-button handler, the review URL is built with an http scheme, followed by the member mobile and productCode. I'll only change the scheme to https and keep the query parameters the same. A test should trigger a refresh on position 0 with a null fragment and expect no crash. It should also check that the intent's other_url starts with https.